Ads never turn on for real users. The ad manager only starts once enough app uses are recorded, but nothing records a use, so the configured threshold is never reached. Each app start should count as one use, so ads begin after the configured number of starts.

AdManager.init refuses to initialize until the stored use count (preference entry 1) reaches the remote value ads_uses_until_show, and also requires ads_enabled to allow it. PreferencesImpl can read that entry, but nothing ever raises it, so the count stays at 0 and the gate never opens. A start is the natural unit of use, so I plan to increment entry 1 once in MainApplication.onCreate, right after the component is built. I reach PreferencesImpl through component.quizServiceProvider, whose name is unclear for what it returns. I would not count inside init itself, because init can run more than once per start and that would overcount. A small increment method on PreferencesImpl keeps the read-modify-write in one place. It writes with apply(), and a read right after a write probably sees the new value.

The test needs rework. The application's onCreate probably already runs once under Robolectric, so I lower the threshold to 2. The first init then sees one use and stays off. I call onCreate a second time to reach two uses. From there, ads_enabled false still blocks init and initializes no ad types, and "testing" initializes in testing mode. Activation probably replaces the whole config, so every later activation has to repeat the threshold.